The route schematic list on the journey card gets a new item animator with its own pending batches. It queues moves as the same change records it uses for changes. The runner that plays each batch still expects a separate move record type and its own set of listener classes, so it no longer matches the animator it serves. A batch of moves would fail as soon as it runs. The runner should play moves, changes and additions from the animator's batches, and each holder should report its start and finish so the list settles when every animation is done.

The runner switches on `kind`. For 0 it casts `pending` to a list of `MoveInfo` and animates each holder's translation back to zero. For 1 it animates the old view out and the new view in. For additions, stop rows slide down by `translationYBy(distance)` and other rows fade to alpha 1. The animator now builds its move batches as `ArrayList<ChangeInfo>` and hands them to the runner with kind 0. The cast itself is unchecked, but the enhanced for loop casts each element to `MoveInfo`. So the first move batch would throw a ClassCastException. That makes this more than a naming problem. The loop has to iterate `ChangeInfo`, which exposes the same `holder`, `fromX`/`toX` and `fromY`/`toY` fields. The animator already reads `moves.get(0).holder`, which backs that up.

I could have the animator copy its records into move records before posting the runner. That keeps two parallel types and allocates for every move, though, and the record the animator uses already carries what a move needs. So I'll change the runner and leave the animator's model alone.

The listeners need the same alignment. The new-view side of a change goes to `ChangeAnimationListener`. That class now takes a `ChangeInfo` and dispatches start and finish for its `newHolder` with `false`, which is right for the incoming item. The old-view side goes to `ChangeAnimListener`. It probably dispatches for `oldHolder` with `true`, and I still need to check that, because a swapped flag would quietly break change bookkeeping. Moves use `MoveAnimListener` with the same arguments as before. Additions use `ChangeAddAnimListener` for sliding stop rows, which keeps the label view argument, and `AddAnimListener` for faded rows. Those constructor signatures need checking against the argument orders here. The null checks on `oldView` and `newView` stay as they are, so a change with only one side still animates that side alone. Each batch is still cleared and removed from the animator's lists once started.

A test should run a route swap through `setRouteResult`, which removes all old rows and inserts the new ones. It should then force a move and a change. The checks: the move batch runs without a cast failure; every holder added to `moveAnimations`, `changeAnimations` and `addAnimations` is removed again; old and new change holders each get the matching dispatch flag; and the animator reports that it is no longer running once the last listener ends.